The teacher course screens rely on project-local helpers, ViewHolderBase and the NullChecks routines, instead of the standard RecyclerView and Kotlin runtime types. We want the course dialog click listener to use the standard types so it stays consistent with its adapter and holders.

CourseDialogClickListener, in its default branch (valid only for mode 2), casts its target to TeacherCourseViewHolder and stores it as a ViewHolderBase. It then takes the context from itemView and null-checks it with NullChecks.checkResult using the "getContext(...)" message. The related classes, CourseAdapter, CourseViewHolder and CourseRequestViewHolder, are moving to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. That probably includes TeacherCourseViewHolder. If so, keeping the ViewHolderBase-typed local here would break the assignment, or at least leave the listener tied to a helper type that is on its way out.

I'll type the local as RecyclerView.ViewHolder. That still gives itemView, which is all this code needs. I'll call Intrinsics.checkNotNullExpressionValue with the same message, so a null context still fails at the same spot. The cast, the mode comment and the underReview message selection stay the same. I still need to check that TeacherCourseViewHolder now extends RecyclerView.ViewHolder. A test should open the dialog in mode 2 and confirm that both underReview message variants appear.